The query holder classes under the academic services still declare their property bindings with the long form of Spring's value annotation, naming the "value" attribute explicitly. AlunosMatriculadosOfertaQueries has nine such fields, and most sibling classes in the acd group do the same. Newer query classes are written with the short, single-argument form, so the codebase now mixes two styles for the same thing. I want the existing query classes to use the short form consistently. Property keys, field names and injected behaviour must stay exactly as they are. The goal is a uniform, less noisy style that is easier to read and review.

AlunosMatriculadosOfertaQueries is a Spring component with nine public String fields. Each one is injected from a property under jdbc.sql.acd.alunosMatriculadosOferta, for example getCodigoProfessorPlanilha, getSeriePlanilha and getTotalPrePlanilha. Every field is annotated with @Value(value = "${...}"). Since value is the annotation's default attribute, writing it out adds nothing. Other query classes in the same package follow this pattern, while classes written more recently use the short @Value("${...}") form. That split is the only reason for this work.

I'll drop the explicit "value =" from each annotation here and in the sibling acd query classes: CadFaltas, DigFaltas, SecAluno, Aredis, TipSit and the rest. Java treats a single unnamed element as value, so the resolved placeholders are identical and injection does not change. I considered moving to a @ConfigurationProperties bean per prefix instead. That would change how callers read these public fields, possibly their names, and would reach well beyond a style pass, so I'm leaving it alone. Field names, keys and ordering stay exactly as they are.

Edge cases are minimal. I must not alter the placeholder strings, because a typo would fail at startup with an unresolved placeholder. TwEsRemQueries uses a different prefix, jdbc.sql.academico, and still uses the long form. It gets a new pAtualizaEstagioRemunerado field as part of the wider change, but it is not part of this cleanup. Whether other long-form classes remain elsewhere is something I should still check with a search. The same batch of work also touches DocPenQueries and ProfessorOfertaQueries, which gain fields, and adds new classes such as OperadoraCelQueries and HisvesQueries. Those new classes should use the short form from the start, and each new key needs a matching entry in the SQL property source.

For testing, the useful check is that the application context loads and each field in AlunosMatriculadosOfertaQueries resolves to a non-empty SQL string. That confirms no key was broken during the edit. No behavioural test should need to change.